Today every WebView in the app can be inspected remotely, in release builds too, because the container layout turns on WebView contents debugging unconditionally when it inflates. Remote inspection should stay available in debuggable builds and be off in shipped builds.

When WebViewContainerLayout inflates, it finds the WebView with id Xr and always calls WebView.setWebContentsDebuggingEnabled(true). That call is a static, process-wide switch, as the comment right there says. So once this layout is created, every WebView in the process can be inspected, whatever the build type. I want to gate the call on whether the app is debuggable. I'll check the FLAG_DEBUGGABLE bit in context.applicationInfo.flags, which needs the ApplicationInfo import.

I prefer reading the runtime flag over BuildConfig.DEBUG. It follows the manifest's debuggable attribute, and it doesn't depend on which module's BuildConfig would be imported. In the non-debuggable case I simply skip the call rather than passing false, since some other code might enable debugging on purpose. Whether anything else calls setWebContentsDebuggingEnabled still needs a look. A test should check that a non-debuggable context leaves debugging off and a debuggable one turns it on.